The building-guide landing page state classes (WifiState, PrintingState, DeliveryState, BuildingGuideState, BuildingInfo) rely on Kotlin runtime helpers that are imported under unclear names from kotlin.g0.d. Nobody reading the code can tell what those helpers do without chasing them down, and it is uncertain they match what the standard Kotlin runtime provides. These classes should instead use the standard, documented Kotlin runtime helpers, so equality, null-parameter checks and default-argument construction behave exactly as they do today but are readable and resolve against the normal Kotlin standard library.

WifiState has a defaulting constructor. It takes the eight values plus an int mask and a trailing marker of type g_2. Each mask bit picks a default for the matching parameter before it delegates to the full constructor. Its equals compares shouldAnimate and areWifiCredentialsAvailable, then uses l_2.a for null-aware comparisons of the network name, username, password and setup instructions, with isWifiNetworkPasswordVisible checked between them. The same unclear helpers show up in the sibling classes. BuildingGuideState and BuildingInfo also use l_2.e to reject null parameters, and BuildingGuideState uses r.h() for its empty category list.

The helpers do nothing wrong. The trouble is that their names say nothing. I'm fairly sure g_2 is the marker type for default-argument constructors, l_2.a is two-way null-safe equality, l_2.e is a not-null parameter check and r.h() returns an empty list. The standard runtime has all of these under clear names: DefaultConstructorMarker, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. I could rewrite the equality checks with java.util.Objects.equals and drop the marker parameter, but the marker type is part of the defaulting constructor's signature. BuildingGuideState calls these constructors with masks 255, 31 and 31, plus 15 for BuildingInfo, and passes null as the marker. Changing the type keeps those calls compiling, while removing the parameter would mean rewriting every caller. Other callers of these constructors still need a look.

Behaviour must not change. areEqual treats two nulls as equal and otherwise defers to equals. The order of comparisons in equals stays the same, so it still stops at the first mismatch. The mask logic and the default values stay exactly as they are, including the Papercut flag defaulting to true. The null checks keep their parameter-name messages. I have to change all five classes together so no file is left importing the old package.

Tests should cover equals for WifiState, PrintingState and DeliveryState with null/null, null/value and value/value pairs of the optional strings. They should check that building each class with a full mask gives the documented defaults, and that BuildingGuideState's all-defaults instance has an empty category list and isPapercutPrintingAvailable set to true. They should also check that passing null for buildingInfo or the other required arguments still throws.